The local media code has leftover dead statements. One is a call to getName() whose result is thrown away. Another is a string that describes each child of a tree and is built in the listing loop but never used. They clutter the code and cost work for nothing. Clean them out without changing what users see.

In the result handler for request code 110, the code builds a DocumentFile from the tree Uri and calls documentFile.getName() once with no effect. A few lines later it calls getName() again to fill tree.displayName. In the loop over docu.listFiles(), a local string t is built for every child. It says the child is a directory or gives its type, but nothing ever reads it. Every child therefore pays for extra isDirectory() and getName() calls, and every non-directory child also for an extra getType() call, which are probably provider queries. Keeping these as logging is possible, but nothing logs them today, so I simply remove them.

The video filter stays the same. It still checks that getType() is non-null and starts with "video", so children with a null type are still skipped. The display name for a new tree still comes from getName(). Other fragments have similar discarded calls, and I clear those in the same pass. Any test should only confirm that video children are still collected, null-type children are still skipped, and displayName is unchanged.